The second parameter of `generateItemTags` in the Ultitato data generator is named `arg`. That name tells a reader nothing about what the value is. It should get a descriptive name that says it is the registry lookup, so the override is easier to read. Behaviour must not change.

The `generateItemTags` override takes a `class_7225.class_7874` as its second parameter, named `arg`. The body shown only calls `provider.getOrCreateTagBuilder(Ultitato.ULTITATO_ITEMS).add(...)` with a fixed list of items. It never reads that parameter. So the opaque name is only a readability problem. The type is the registry wrapper lookup, and `registryLookup` is the name I expect a reader to recognise for it.

Renaming a parameter leaves the override's signature the same, so nothing in the base `MDataGen` or in any caller has to change. The parameter looks unused here, but I will still check the rest of the method for any reference to `arg` before I rename it. I also leave the 24-entry list and its comment about nine removals per roll alone. No new test is needed. A clean compile and a data-generation run that gives the same tag output are enough to confirm nothing changed.